Several places in the app each build their own main-looper Handler, or repeat a "run now if on the main thread, otherwise post" check, to get work onto the UI thread. The web-view helper does this twice in different ways. The UI-thread handoff should live in one shared app-wide place so behaviour is consistent and easier to maintain.

In JsWebViewHelper, the content loader runs UserAgentProvider.INSTANCE.load on a new Thread and then always posts onContent back through a freshly created Handler(Looper.getMainLooper()). Separately, the private runOnMain compares Looper.myLooper() with the main looper and either runs the block inline or posts it through another new Handler. LoadingView and AdState each carry their own copy of this logic too. I want all of them to go through FragmentRouter, which LoadingView and AdState are also moving to.

So runOnMain becomes a thin wrapper around FragmentRouter.INSTANCE.runOnUi. Because that is a Kotlin function taking a lambda that returns Unit, the Java lambda has to return Unit.INSTANCE, and I still need to confirm kotlin.Unit is imported here. The loader callback then calls runOnMain instead of building its own Handler, which lets me drop the Handler and Looper imports. I should check that runOnUi keeps the old semantics: it should run inline when already on the main thread and post otherwise. That matters most for onContent, which arrives from the worker thread and must still be delivered on the main thread. A test should pin down that onContent and other runOnMain callers run on the main looper, both from a background thread and from the main thread.